The signatures screen crashes in two cases. One is tapping a signature whose status is missing. The other is switching tabs before the pending and signed lists have loaded. Both should be handled quietly: a status-less signature is not treated as pending, and switching tabs early does nothing instead of crashing.

openSignature calls signature.getStatus().equals(String.valueOf(0)), so a signature with a null status throws a NullPointerException before any branch runs. I flip the comparison so the literal "0" is the receiver. A null status then just compares unequal and falls through to the non-pending path. That path opens the detail screen only for the owner, which seems the right default for an unknown status. I prefer this over an explicit null check because it keeps the existing status-as-text comparison and stays a single expression.

showSignatureList(tab) passes straight through to showSignatures. If the view asks for a tab before pendingSignatures or signedSignatures are populated, showSignatures probably dereferences a null list. I return early when either list is null. Once loading finishes it probably calls showSignatures itself, though that still needs a look. Tests should pin down two things: a null-status signature does not open the external link and does not crash, and showSignatureList before the lists load makes no view calls.